The purchase history screen is out of step with the classes it depends on. After a purchase flow returns, the result handling does not use the activity result's standard code and data accessors. The list's item-click wiring uses a click-listener type that the rest of the screens no longer share. Tapping a history entry does not open the purchase history detail screen. The screen should compile against the shared list-click listener, detect a successful result and pass its data back, and open the right detail view for a tapped entry.

In `MapKey`, the launcher callback decides success by reading `result.cancel` and pulls the returned intent from `result.ResultCallback`. Those are unclear field names, not the `ActivityResult` API. I'll switch to `getResultCode()`, keeping the existing comparison against -1, and to `getData()`. That way a successful return reliably forwards the `FROM_AUTO_INSURANCE_SUCCESS` extra through `setResult(-1, …)`. The `data != null` branch stays as it is, so a success with no intent still needs to be handled without a crash.

The recycler setup constructs a `RecyclerItemClickListener` and casts `MapKey$ItemClickHandler` to its nested `OnItemClickListener`. `AutoInsuranceActivity` and its click listener now use `app.RecyclerItemClickListener`. `MapKey$ItemClickHandler` implements that same type with `onItemLongClick` and `onItemPressed`. So I'll fully qualify both the cast and the constructor here rather than keep a separate listener type, so every list screen shares one contract. The listener still takes context, the touch target and the handler in the same order. Because the name is fully qualified, it can't clash with any same-named class in this package.

On item tap, the code builds the intent through `PurchaseDetailActivity.Companion.createIntent`. It should go through `PurchaseHistoryDetailActivity.Companion` instead, which still takes the context and the `PurchaseHistoryResponseData`. The add button's handler, in its own file, moves to `AutoInsuranceActivity` alongside this. Other uses of the old listener and detail classes probably still need a check. A test should cover three things. A result with code -1 plus data sets the success extra on the way back. A cancelled result leaves the screen's result untouched. Tapping a row launches the purchase history detail activity with that row's data.